LiveData observation is done through several near-identical helpers scattered across packages (observeMediator, observeLive, observeChanges, and observeLiveData in several places). This makes call sites inconsistent and hard to follow. I want every screen, including the type-D top block layout, to observe LiveData through one shared, lifecycle-bound helper.

The type-D top block layout builds a MediatorLiveData of titles by adding the repository source through an ObserverWrapper around a TitleMerger. It then calls observeMediator from com.calvotor.mage2.util with the fragment as owner and creates a BlockListAdapter from the emitted value. That helper is one of several wrappers doing the same job. The consolidated app.ui.support.observeLiveData is an extension on LiveData taking a LifecycleOwner and a lambda. Because MediatorLiveData is a LiveData, it applies directly, so the call site only needs a new import and name.

I keep the fragment as the owner instead of moving to viewLifecycleOwner. That would change when updates stop, and that is a separate decision. Other layouts and fragments switch to the same import, and free-function calls become extension calls. Whether the old observeMediator has any remaining callers still needs a check. A test should confirm the adapter is still built once titles arrive while the fragment is started.